The map-of-records screen keeps its records overlay in a field called `recordAdapter`, but that field holds a `RecordOverlay`, not an adapter. The name misleads anyone reading the map loading, zoom or bounding-box code, and it makes the tests harder to follow. The field should be named for what it is, consistently across the screen, its helper classes and its tests, with no change in behaviour.

`ViewMapRecords` declares `RecordOverlay recordAdapter`. `MapLoadTask` builds it around the shared `records.points` list and fills it with `addItem`. After loading, it clears the map's overlays and adds this one. `MapZoomRunnable` uses `size()` and `getItem(0)` to choose between centring on a single record at zoom 16 and fitting a bounding box. The bounding-box helper in `ViewMapRecords` walks every item to gather points. Nothing about this behaviour is wrong. Only the name is, and a leftover comment that calls it an "empty adapter" shows how much the name has leaked into the wording. I am renaming the field to `recordOverlay` rather than, say, changing its type to fit the old name, because it really is an osmdroid overlay that gets added to `mapView.getOverlays()`.

The field is package-visible and read directly from other classes, so every reference has to change together or the build breaks. That covers the load task, the zoom runnable, the bounding-box loop and the test. The test reaches into `screen.recordAdapter` to call `onSingleTapConfirmed`, to poll until the overlay is on the map, and to check `size()` and the item order (toad first, then blackbird). Those uses simply move to the new name. The test's assertions stay the same, which is the point: it should keep pinning down the item count, order and markers, so that the rename is shown to change nothing observable. The "adapter" comment wording probably deserves a look too.